On the trending authors screen, two failures go wrong. If the first page of authors fails to load but a later page loads, that later page has no list to attach to, so nothing appears or the screen breaks. Tapping the heart on an author when the request fails (no reply, or an "error" reply) leaves the heart unclickable, and the user is never told. Failed favourites should leave the author unchanged, keep the heart usable and show a short error.

Right now the list-loading callback builds authorsAdapter only when _firstTry is set. Every later page assumes the adapter already exists. If the first reply never arrives, or fails before the adapter is made, later pages have nothing to add to, and using a null adapter probably crashes. I will make the build condition "_firstTry or authorsAdapter is null", so the first page that does arrive creates it. I also need to check that whatever appends later pages goes through the same adapter. The favourite task's onPostExecute treats anything other than "error" as success. A null result makes result.equals throw, and an empty string from a failed request is taken as the new favCount. On failure, imgLike is never made clickable again.

So the success test becomes: not null, not empty, not "error". On failure I restore clickability, leave isFav and favCount alone, and show the error string in a Toast. The Toast is guarded by isAdded(), because getString needs an attached fragment and the task can finish after the user leaves. The quotes and books screens get the same treatment for consistency. A test should pin down three cases. A null or empty reply must leave isFav unchanged and the heart clickable. A valid count must flip isFav and set favCount. And a missing first page followed by a second page must still produce a populated list.